Several settings screens give local variables numbered or misleading names. Examples are intercomPriority1 and intercomPriority2, alarmRate variables that actually hold alarm modes, and localPackageManager. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In the intercom priority case of the detail settings activity, each branch reads "highPriority" through SettingsDataUtil.getIntGQTSetting, with a default of 2 on R60S or outside the zh version and 1 otherwise. It then passes the value to setIntercomPriorityByValue. One branch already calls its variable intercomPriority, but the other two use intercomPriority1 and intercomPriority2. Each variable lives only inside its own if or else block, so all three can share the same name without any clash. I will leave the branch structure and the defaults exactly as they are.

The same cleanup applies elsewhere. In the alarm message activity, the alarmRate variables become alarmMode, alarmMessageMode and alarmAudioMode, matching the keys "alarm_mode", "alarm_message_mode" and "alarm_audio_mode". The names are distinct within the read block and within the switch block that all its cases share, so the renamed locals do not collide. In PluginAPKUtil, localPackageManager becomes packageManager. Since these are pure renames, a test only needs to confirm that the settings still load and commit the same values.